The ad loader passes raw numeric resource IDs to its failure-message calls, so a reader cannot tell which message is meant. Those numbers also break silently whenever resources are regenerated. The calls should refer to the named string resources instead.

In AdLoader, the interstitial listener calls AdUtils.showMessage with 2131820552 and the native ad listener calls it with 2131820553. Nothing in the file says what these stand for. A literal resource ID only stays correct while the generated resource table happens to assign the same value, so any resource reordering points these calls at the wrong string or at nothing. The other places in the project that report ad failures are moving to named constants: event_interstitial_failed for 2131820552, and event_native_banner_failed and event_banner_failed for their neighbours. By the same pattern, 2131820553 is probably event_native_failed.

I'll import the app's R class and replace the two literals with R.string.event_interstitial_failed and R.string.event_native_failed. I still need to check that event_native_failed is declared in the strings resources, or the build fails. Nothing else changes. The listeners keep reporting through this.activity, not the activity argument, and the config key strings stay the same. A test should check that each listener passes the matching named string resource to showMessage.